The brand checks in DeviceBrandUtil keep the lower-cased brand in a local named `s`, which tells a reader nothing. The Xiaomi and Redmi checks should say plainly what they compare, with no change to behaviour or log output.

In the Xiaomi check and in isRedmiDevice, the code reads Build.BRAND, lower-cases it into a local `s`, and compares that to "xiaomi" or "redmi". The Xiaomi method also logs both values under the "Opush" tag. The logic is fine; only the name is poor. Someone reading the comparison has to scroll up to learn that `s` is the case-normalised brand. I'll rename it to `lowerBrand` in both methods so the intent shows where it's used. I'm not changing the if/else that returns true or false, or the toLowerCase call, because I want this to be a pure rename with no change in behaviour.

I'll keep the log message text exactly as it is, including the ",,,,s=>" label. Anyone grepping logs for that string will still find it, even though the label no longer matches the variable name. Each local is scoped to its own method, so nothing else needs to change. No new test is needed, though one would confirm that "Xiaomi", "XIAOMI" and "Redmi" still match.